The barista screen's entry point should no longer be collected into the shared base component. That screen no longer joins the shared graph, so the aggregated roles class must stop requiring its contract. Otherwise the component keeps demanding injection methods nobody needs.

BaseComponentScreenRoles is an abstract class that gathers every joined screen's BaseComponentEntryPoint into one type. The doc comment says a screen rejoins BaseComponent's list when its activity joins, and FlagsComponent then implements its inject method. It also says `scoped` and `contract` name no class. The barista package is still listed among the implemented interfaces. The barista activity is leaving, though, so that listing is stale and keeps tying the base component to an entry point it no longer serves.

I drop app.barista.BaseComponentEntryPoint from the implements clause and leave app.flow5, app.barista2, app.machine, app.recipe.details, app.qrlogin, scoped and contract in place. I am not just deleting the barista interface itself, because this list is the single place the joined screens are named. Related wiring probably also needs a look: the barista entry point, its activity's module registration, and FlagsComponent's matching inject method. A test should confirm the component graph still builds and that the barista activity is no longer injected through BaseComponent.